Two test classes each carry their own fake of the phone's geocoder. MoreTest has a small one that only answers name searches with a single bare latitude/longitude address. PlannerTest has a fuller one that answers both name and reverse lookups and can build a complete Dutch address. Both exist because Robolectric's own geocoder never answers the synchronous lookup the app uses. The two copies duplicate work and can drift apart. Every test that needs geocoding should use one shared fake that gives complete addresses, so the tests stay consistent and new ones can reuse it.

Right now MoreTest declares a nested ShadowFinder, registered through @Config(shadows = ShadowFinder.class) on the OV map test. It shadows only getFromLocationName and returns a static Address that the test fills with just a latitude and longitude. PlannerTest holds its own nested PhoneGeocoder, registered at class level. It shadows both getFromLocation and getFromLocationName, and a static address helper builds a Dutch-locale Address with address lines, thoroughfare, locality and country code. The reason for both is the same: the synchronous lookup in Robolectric 4.18.1's ShadowGeocoder waits on a service that never replies. That explanation lives only in PlannerTest's javadoc.

I'll lift PlannerTest's version into a top-level public class, PhoneGeocoder, in the com.Beltemex test package and make address public. That is the more complete of the two, so I don't grow the thinner one. MoreTest then drops ShadowFinder, registers PhoneGeocoder on the map test, and calls PhoneGeocoder.address with Stationsplein, Amsterdam, NL and the same 52.3788 / 4.9005 coordinates. The now-unused imports go away: Address, Geocoder, Implementation, Implements and Locale. PlannerTest switches its class-level config and its address calls to the shared class and imports it.

One difference matters. The old finder returned an address with no country code. The new one returns a full NL address, so if the map search checks country the way the planner search does, it should still pass. The `addresses` field is static and carries over between tests. Each test that depends on it must set it before searching. The OV map test still has to move the map center to latitude E6 52378800 after the search, which shows the shared fake gives the same coordinates the old one did. The planner tests should keep their "Location not found" result for the Brussels address.